In StringDateConverter, several helpers put a value into a local variable only to return it on the next line. This makes the code noisier and draws static-analysis warnings. Simplify these spots so they return the value directly, with no change in behaviour.

Three methods in StringDateConverter use the same pattern. getTodayEpoch assigns c.getTimeInMillis() to a Long epoch and returns it. getDateFormat builds a SimpleDateFormat with "dd/MM/yyyy" and the current locale into dateFormatter and returns that. The format-conversion method formats the date into a String res and returns it. In each case the local variable adds nothing. It has no descriptive value beyond the method name, it is not used again, and it is the classic "assign then return" smell that linters flag. I return the expression directly in all three places.

This is a pure readability cleanup. The expressions evaluated, the boxing to Long, the locale lookup and the early return of time in the conversion method all stay the same, so callers see identical results. No other code needs to change. Existing tests for these helpers should keep passing as they are. If any are missing, a quick test should check that the "dd/MM/yyyy" output and the converted format string are unchanged.